The heat-level screen tests wait a fixed 300 ms after each level change so the arrows' 200 ms input gate can reopen. That guess is fragile and slow. The tests should wait until the heat tab actually accepts input again, and the power-off check should wait for the "OFF" text rather than sleep.

Right now HeatLevelScreenTest calls settle(300) after each level lands on both gloves. The idea is to outlast the 200 ms gate the heat tab closes after every level. That ties the tests to a timing guess. If the gate's length or the scheduler's timing changes, the taps race the gate again, and when the gate is already open the fixed pause is wasted time. The cleaner signal is the gate itself. The fragment that shown() returns probably holds it as an AtomicBoolean field named inputReady, which still needs a check against the fragment.

I'll add a takesInput() helper to the MainScreenTest base. It reads that field through Robolectric's ReflectionHelpers, so production code needs no test-only accessor. Tests can then call waitFor(this::takesInput) wherever they now settle. The drawback is that a rename of the field breaks the helper at runtime. Its doc comment describes the input gate but does not name the field it depends on. The power-off test no longer needs settle-then-assert and can use waitFor on levelText() equalling "OFF". The tests still have to show that a tap sent once the gate reopens really changes the level, for example reaching SUPERBOOST.